Files downloaded through DownloadStarter never appear in the phone's Downloads folder. They end up in a deeply nested folder inside the app's private external files directory, where users can't find them. Downloads should land in the public Downloads folder, where users expect them.

Right now DownloadStarter calls setDestinationInExternalFilesDir and passes the absolute path of the public Downloads directory as the subfolder argument. That method treats its second argument as a name relative to the app-specific external files directory. So the whole absolute path gets appended under the app's own folder, and the file lands in a nested copy of that path instead of in the real Downloads folder. The existing comment already says as much. The fix is to use setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the same fileName. That method takes the directory type constant, not an absolute path, so the wrong-base problem goes away.

The same mistake sits in the pre-R branch of DownloadAction, so that branch gets the same fix, and I should look for any other call sites. Writing to the public directory may need storage permission on older Android versions; that still needs a look in the manifest. A test should check that the request's destination resolves to public Downloads/fileName and no longer contains the app's external files path.